When the backgrounds request comes back with an error status such as a 500, the editor caches the empty body as if it were real data. After that, every editor behaves as if backgrounds were already loaded. It never fetches them again, and the colour dialog has nothing usable to read. The same happens on the home screen's category request. Also, opening the colour dialog while offline with nothing cached should show the no-internet dialog rather than fail.

Error responses should leave the cache untouched so the next editor fetches again. Tests should cover both cases.

Today the getBgImgResponse callback in quoteCreateActivity dismisses the dialog, serialises response.body() with Gson into config.selectedBGResponse, and calls setData. Retrofit's onResponse also fires for error statuses, and then body() is null. Gson turns that into the string "null", which is non-empty. So setData finds a "cached" response, and later editors never refetch. openBgAlertDialoge then parses that back to null and dereferences it. homeActivity has the same pattern for config.selectedCatResponse.

I'll guard both callbacks on a non-null body. When the body is null only the dialog is dismissed, so the preference stays empty and the strip stays empty. I considered treating an error status as a failure path, but the existing comment already says failure just dismisses the dialog, so skipping the cache write and the setData call is the smallest consistent fix. openBgAlertDialoge also needs to cope with an empty cache, because that can now happen. When res is null it should call getBgImgResponse, which fetches or shows the no-internet dialog, and return without opening anything.

For tests, I'll extend openingOfflineShowsNoInternetDialog so that tapping color_linear offline also shows the connection message, with no /getBackgrounds request. A new test stops the stub server and binds a JDK HttpServer on the same port that answers 500. It opens an editor, waits for the dialog to close, then restores QuotesServer in a finally block. It then asserts that selectedBGResponse is still "" and that the strip has no children. Finally it opens another editor and checks that exactly one /getBackgrounds request reaches the real server.